On the product details screen, the compare button should add the product back to the compare list when it was removed from that list on another screen while the details screen stayed open. Right now nothing checks this. If the button's state goes stale, a tap could take the product off the list, or do nothing, when the user means to add it. This case needs test coverage.

The risk is that the open product view remembers its own "in compare" state. If that state is not refreshed when the compare list changes elsewhere, the next tap acts on old state and probably removes the product, or does nothing. I want a test that holds on to the same view instance rather than reopening the product, because reopening would rebuild the state and hide the problem. I reach the "Steel watch" card through FourShop.productFromHome on rvTodayDeals, the same way the other tests in this class do.

The test first taps compare and checks that CompareProductHelper's Get_DB_ID_Array returns exactly ["steel-watch"], so it is clear the first tap adds. To simulate removal on another screen, I call Delete_Item_DB directly with that id, then StoreHost.idle() so any pending work or listeners run. A second tap on the same button must again give exactly ["steel-watch"], not an empty list and not a duplicate entry. The test needs a new import of CompareProductHelper, and List must be imported in this file; that still needs a look.